Several UI tests borrow the sign-in and drawer-navigation helpers from ProfileJobsTest, and StickersTest keeps its own copy of the sign-in steps. These shared test steps should have a single neutral home so tests stop depending on each other or duplicating code.

Today CredentialJobTest reaches its signed-in home through ProfileJobsTest.signedInHome. That helper creates a validated user with the password "secreto1", follows the launcher to the login screen, fills mailTxt and passwordTxt, clicks login_btn, and follows the result. LegalAndAboutJobTest does the same and also uses ProfileJobsTest.fromDrawer. StickersTest carries a private duplicate of signedInHome. SendContentTest has its own signIn and card helpers. Tying one test class to another is fragile, because trimming or reshaping ProfileJobsTest would break unrelated tests.

I'm moving signedInHome and fromDrawer into AppRun, since every one of these tests already imports it for follow, launch and screen. In this file that means dropping the ProfileJobsTest import and calling AppRun.signedInHome instead. The helper's behaviour has to stay identical, including the password and the sequence of follow calls, so the QR-code assertion still runs against the same home screen. The other callers then need the same switch. I'll confirm that no remaining test still refers to the old ProfileJobsTest helpers.